On the reset/change password screen, a repeated password that differs only in letter case (for example "Newpass77" and "newpass77") is accepted as matching. Passwords are case-sensitive, so such a mismatch should show the "passwords not the same" error. Also, the verification-code field gives no focus feedback: its underline and clear button don't react when it gains or loses focus.

Two things are wrong. In the password validation chain, after the length and character checks, `changePwdPasswordFist` is compared to `changePwdPsswordTwo` with `equalsIgnoreCase`. A repeat that differs only in case passes, so the user can set a password that isn't the one they typed twice. I switch this to an exact `equals` so any case difference leads to `showErrorHit` with `unified_pwd_un_same`. The earlier branches keep their order, so only this comparison changes. Separately, `onFocusChange` has an empty body. For `changePwdVerifyCode` I want the same behaviour the other inputs probably have. On focus, `getCodeLine` turns `unified_color_66617091` and `btnCodeClear` shows only if the field has text. On blur, the line goes back to `unified_color_e4e2e9` and the clear button is hidden. Other views passed to the listener are left alone.

A Robolectric test should fill the code "123456", "Newpass77" and "newpass77", tap `changePwdBtn`, and assert that `changePwdErrorHitTxt` shows the not-same string.